Writing the VACM configuration back to a file does not give the same configuration when that file is read again. The context entries are left out entirely. View lines lack the view name, so they cannot be parsed into the right view. Access entries come back with the wrong security model, because v1 and v2c are numbered differently on write than on read. I want toFile to produce a file that parse reads back into the same context, community, group, view and access tables. Saved configurations should survive a save-and-reload cycle unchanged.

Right now toFile writes a com2sec section first, then the group, view and access sections, each under '#' header lines. It never walks the VACM context table, so a "context test1" line read from the config is lost on write-back. printViewEntry starts the buffer with tk_view and then appends the type, the dotted subtree and the mask, but never the view name. A view line needs the name first, so the written lines either fail to parse or take the wrong shape. printAccessEntry maps model 0 to v1 and model 1 to v2c. From what parseLine does, v1 is stored as 1 and v2c as 2, so a v1 group would be written out as v2c and a v2c group as "any".

The simplest fix stays inside this writer. I add a context section at the top and take the rows from getVacmMIBObjects().getVacmContextTable(). Each name gets printed after tk_context and tk_sep. The default context has an empty name, and writing nothing after the keyword would probably give a line the parser rejects or reads wrongly. So I print an empty name as a pair of double quotes, the same way access lines already write the empty context. The context name is turned into a String from its bytes, just as the mask already is. In printViewEntry I add the view name right after the keyword. In printAccessEntry I change the mapping to 1 for v1, 2 for v2c and 3 for usm, and leave every other value as tk_any. I also fix the comment to match.

I keep parseLine as it is rather than changing it to match the writer. Config files written by hand already use the parser's numbering, and the parser is the source of truth. The doc comment on toFile needs to list context as the first section.

A test should parse a config that has context, com2sec, group, view and access lines, including a default "" context and both v1/v2c and usm groups. It should write that config with toFile, parse the output with a fresh parser, and check that the context names, view names and types, and access security models all match the first parse. The lines marked as refused should still never reach a table.